The note menus built on the io thread are hard to follow and misbehave. In the chapter notes menu, noted chapters that share a parent never end up under one entry, because a chapter is compared against menu rows that always have an empty part and a different parent. Each noted chapter gets its own "第…部分" row. The counts also come from a counter for source_type "2" notes, while the chapters were picked from source_type "1" notes.

What is wanted:
- The chapter menu lists each parent chapter that holds source_type "1" notes, with its noted chapters beneath it.
- The test map menu lists the groups that hold notes, each with its noted chapters.
- Both menu-building rules can be tested on their own, away from the Rx plumbing.

Today `getChapterNotesList` does all its work inside a `.map { }` lambda. It reads the parents from `getChapterParentFromNote(isDisorder)` and the chapters from `ChapterHelper.getChapterQuestionFilter("1")`. For every matching chapter it builds a `SubjectBean` and a `SubjectItemBean`. It then looks for an existing menu row whose `part` and `parent` equal the item's. A menu row is always created with `part = ""` and with `parent` set to the test-part-level combination id of the chapter's part. An item therefore almost never finds a match, so a new "第…部分" row is created per chapter instead of one row per parent. On top of that, `number` on both the item and the menu comes from `getTestNoteCountByParentId`, which counts source_type "2" notes. So the numbers do not describe the notes the menu was built from.

`getTestNotesList` works the same way, inline over `getTestChapterData()` and `getTestParentIdList()`. Level "1" entries take the count of their own id. The `return@forEach` there only skips to the next id, which is harmless because the ids are distinct. Other entries gather their noted children and sum the counts, narrowing each Long to Int. Every parent item is appended to the result, whether or not anything under it holds notes. The menu should only show groups that actually hold notes.

I want to move each transformation out of its lambda into its own mapping function object. `getChapterNotesList` would then pass `ChapterNotesListMapper(isDisorder)` to `map`, and `getTestNotesList` would pass `TestNotesMapper`. The Rx chain itself stays as it is: subscribe on io, map on io, observe on the main thread, then invoke `result`.

I could patch the grouping key and the counter in place. But the bodies are long, they capture NoteHelper's helpers implicitly, and the only way to exercise them today is through the whole chain. Separate mappers let me fix the grouping and the counts, and then unit-test the pure transformation. `isDisorder` is the only input that varies for the chapter menu, so it becomes a constructor argument. The test menu has no inputs, so a singleton is enough.

The chapter mapper's generic arguments (`<Any, Any>` at the call site) need care: the chain has to infer `ArrayList<SubjectItemBean>` for `result.invoke(it)` to compile. Several edge cases need to hold:
- When no chapter tree is cached, `getTestChapterData()` returns null and the result must remain an empty list, not crash.
- A chapter with an empty `part` must not collide with anything.
- Narrowing Long counts to Int is fine at realistic sizes, but I should keep it deliberate.
- The "1" filter stays fixed for this variant.

The mappers need access to `getChapterParentFromNote`, `getTestParentIdList`, `getTestChapterData` and `getTestNoteCountByParentId`. Their visibility inside NoteHelper still needs a look, and so does whether `CalabashUtil` and `ChapterHelper` are reachable from the new files. The doc comments on both functions should point to the mappers and describe the new output.

Tests should pin down the following:
- Two noted chapters under one parent yield a single menu row containing both in `subjectList` and `subjectItemList`.
- Counts reflect source_type "1" notes for the chapter menu.
- Parents without noted chapters are omitted.
- In the test map menu, only groups holding notes appear, each with just its noted children.
- A missing chapter tree gives an empty list.